Pairing links can carry a relay address, but the parser throws it away. Every parsed pairing therefore has no relay, and a link whose only usable route is the relay is rejected whenever it lists no private host. The relay should be kept when it is a plain https address. With a valid relay, a link should pair even if it lists no local host, so the phone can reach the Mac away from the LAN.

Today `Pairing.parse` reads the "r" parameter and discards it, and it always builds the `Pairing` with a null relay. The hosts from "h" are filtered through `isPrivate`, so a link with only public or no hosts ends with an empty list, and the `require` then fails on `hosts.isNotEmpty()`. The relay field already exists on the data class, so parse only needs to fill it. I'll keep "r" only when it passes an `isRelay` check for a plain https address. A bad relay is dropped silently, the same way non-private hosts already are, so the link doesn't fail on that alone. The requirement becomes hosts non-empty or relay present. The port range and 32-byte key checks stay unchanged.

Edge cases: no hosts and an invalid relay must still fail. Hosts plus a bad relay should parse with a null relay. Since save stores the trimmed link and load parses it again, a stored relay survives a reload. The pairing dialog now shows the relay host, so that path probably needs a look. Tests should pin the relay-only success case, the rejection of http or malformed relays, and the unchanged failure when neither route exists.